The hand-written GraphQL query classes no longer compile against the current Apollo Kotlin API. The operation interface now requires a root field, and several queries declare a data type that no longer matches the type their adapter produces. The queries need to build again and return the data types their adapters actually give back.

SystemMetadataUpdateQuery declares Query<SystemMetadataUpdateData> and returns SystemAdapter.obj() from adapter(). The type parameter is probably wrong, because the adapter yields SystemData rather than a separate update-specific type. The query also lacks a rootField() override, which the Apollo Query contract now probably requires. The same two problems seem to affect DockGroupUpdatesQuery, PaginatedOrdersQuery, CurrentUserQuery and LatestWalletTransactionQuery. ValidateValueCodeQuery and FeatureTogglesQuery need only the rootField() override. I am fixing them all together so the module compiles as a whole.

I could define wrapper data classes for each old name, but retyping each query to the type its adapter already produces avoids adding conversions. For rootField() I am not building a full compiled selection set. These queries are hand-written and do not use the normalized cache from generated field metadata, so a minimal CompiledField named "data" on a "Query" ObjectType is probably enough. I still need to confirm that nothing reads cache keys from it. Callers that reference the old data type names need updating as well. A test should check that executing the query parses a sample response into SystemData.